In the exchange record list, when a record has no nickname, exchange time, picture or product name, its row shows the previous record's values instead of staying blank. Rows with missing fields should show nothing for those fields, so every row reflects only its own record.

ExchangeReCordAdapter extends BaseQuickAdapter, so row views are recycled. In the bind code, the nickname, "兑奖时间：" time, product image and product title are written only when TextUtils.isEmpty says the value is present. When a recycled holder gets a record with an empty field, that view keeps whatever the earlier record left. Price and commission are written on every bind, so they are not affected and stay as they are.

I'll add an else branch to each check. It clears nikename, deduction_time and deduction_title with an empty string and sets deduction_product's drawable to null. I could drop the checks and always write, but Html.fromHtml with a null nickname and a null URL passed to GlideImageLoader are risky. Clearing views at the top of the bind also works, but it is less direct. One thing still needs a look: a Glide load from an earlier bind may still be in flight and may land after the drawable is cleared, so I should check whether GlideImageLoader cancels it. A test should bind a holder to a full record, then rebind it to one with empty fields, and check that all four views are blank.